LFO speed in the synth panel is wrong. The three LFOs run at rates that depend on the audio buffer size rather than on the configured rate. So the same patch sounds different when the buffer length changes, and the rate knobs give no predictable speed. LFO rates should be measured in real time: independent of buffer size and correct for the host sample rate.

In `SynthPanel`, each LFO pool (`lfo1Pool`, `lfo2Pool`, `lfo3Pool`) is rendered with the rate taken from its rate or control modulation. The argument that the renderer uses as the sample rate is `a.frames()`, which is the number of frames in the current block. The modulator turns rate into a per-step phase increment by dividing by that value. With a block count in the denominator, the LFO races far too fast, and its speed changes whenever the buffer size does. The fix is to pass `a.sampleRate` in all three calls so the phase step is rate over sample rate. I could rescale the rate before the call instead, but that would hide a wrong unit inside each caller. Passing the real sample rate keeps the render signature meaningful.

The modulator's step also changes to account for the channel count, since the buffer it fills is interleaved (`buffer[i + c]`). I still need to check how that loop advances `i`, so that the phase moves once per frame and not once per sample. The LFO3 path passes `true` where the others pass `z`, and that stays as it is. A test should render an LFO at a known rate and sample rate with two different block sizes, and then check that the resulting period matches in seconds.